The directory service task has local variables whose names mislead readers. The response from the nearest-node lookup is called `activationResult`, even though this code does nothing with activation. In the node-fetching method, the response body string is stored in a variable called just `string`. Please rename them so each name says what the value holds. Keep the behaviour exactly the same. This is only for readability and to avoid confusion when maintaining the code.

Right now the task builds query parameters, including the local IP from NetworkHelper, and passes them to PrireRoDS.getNearestNode. It keeps the returned Response in `activationResult`. That name was probably carried over from activation-related code, and it suggests the wrong meaning. The same variable is used three times: in the isSuccessful check, when the NodeInfo is mapped from the body's byte stream, and when the body is closed in the else branch. Further down, the node response body is read once into `string`. That value then feeds validate(...) and the mMapper.readValue into EventInfo. The name `string` only repeats the type and says nothing about what the value is.

I'll rename the first variable to `nearestNodeResult` and the second to `responseString`, and update every use of each. These are method-local, so no other code is affected. I'm deliberately leaving the logic alone. That includes the silent ignore on failure, the IOException handling that leads to notifyInvalidNode, and reading the body only once so it can serve both validation and mapping. Widening this into a behavioural refactor would make the change harder to review. No new tests are needed. Existing tests around the nearest-node lookup and manifest retrieval should still pass unchanged, and a compile plus those tests is enough to confirm that.